The lesson factory for UnitSizeInfoRequest is typed against unclear interfaces named `b` and `a`, not the standard Dagger factory and provider types. It should work with Dagger's regular injection contracts so the wiring reads clearly and fits with the rest of the graph.

Right now UnitSizeInfoRequestFactory implements `g.c.b<UnitSizeInfoRequest>` and keeps an `i.a.a<StudentApi>`, which it takes through the constructor, `create` and `newInstance`. What those single-letter types are is unclear. Since `newInstance` calls `get()` on the provider, `a` probably acts as a provider. Code written against Dagger's `Factory` or `javax.inject.Provider` can't pass or accept these objects without adapting them. I'll switch the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<StudentApi>`. I'm not wrapping or adapting the old types, because that would keep the unclear names around.

Behavior should stay the same: `newInstance` still reads the provider once per call and builds a fresh UnitSizeInfoRequest. The other factories in this package (AccLessonPresenterFactory, LessonUnitTestRequestFactory and the rest) get the same change so everything matches. I still need to search the project for leftover uses of `g.c.b` or `i.a.a`, check that the Dagger and javax.inject dependencies are on the classpath, and make sure the `get()` override fits `Factory`. A test should check that two `newInstance` calls return separate instances and that each call invokes the provider once.